The TMS logon and close ISO builders in TMSControllerImpl still call hexToAscii and shuffleString as free functions taking the string as an argument. The string helpers they rely on are now meant to be used as extensions on String. These call sites need to follow that convention so the controller compiles and reads the same way. The generated ISO messages must not change.

Today buildLogonFieldsISO and buildCloseFieldsISO build the field separator with hexToAscii(HEX_FIELD_SEPARATOR). buildLogonISOString and buildCloseISOString shuffle the current-millis string with shuffleString(...) and then take substring(0,6). The helpers are probably now declared as String extensions, so the free-function calls no longer match. I am rewriting each call in receiver form: HEX_FIELD_SEPARATOR.hexToAscii() and System.currentTimeMillis().toString().shuffleString(). This is a call-shape change only. The constant, the TPDUs, the field lists and the six-character slice all stay as they are.

One edge case matters. The existing comment says the shuffled millisecond string must have at least six characters for substring(0,6). That still holds, provided the extension keeps the input length as the old function did. I will check that its declaration has the same behaviour, and look for any other callers of the old free-function forms in the project. A test should pin down that the separator decodes to the same character as before. It should also check that shuffleString keeps the length and the set of characters, so the request date is always six characters taken from the digits of the timestamp. Logon and close strings built from fixed LogonIsoData should keep their layout.